The "&KEY=value&..." row format that servers pass on is parsed by hand in two places: the remote limited result and the study synchronizer. Each has its own copy of the splitting and URL decoding. Both should decode rows the same way, from one place, so the format cannot drift apart between them.

In RemoteLimitedResult, each line read is decoded in place. The code drops the leading character, splits on "&", cuts each pair at the first "=", and puts the URL-decoded value into the row returned by addRow(). StudySynchronizer.store repeats the same loop. It collects backtick-quoted column names and decoded values, then builds a "replace into" statement from them. Because the two copies are identical, a shared helper in Helper is the obvious home, since both files already use that class. I'll have it return a Map. RemoteLimitedResult can then just putAll into the row. StudySynchronizer needs keys and values kept in line and in the line's order, so the map must be a LinkedHashMap, not a HashMap.

Behaviour should stay the same, with one exception. A key that repeats within a line used to give two columns in the synchronizer, and now the later value wins. A pair without "=" still fails, as before. Tests should check that decoding keeps order, that it decodes percent escapes and "+", and that it handles an empty value.